RideStatsDelegate does not compile. Both of its constructors assign fields first and only then call the superclass constructor, and Java requires that call to be the first statement. The class needs to build again, with both constructors keeping their current field values.

RideStatsDelegate extends kotlin.jvm.internal.Lambda and has two constructors. They take the same three dependencies in different orders and differ by the kind value they set, 1 or 0. Each one assigns kind, unitSystem, clock and analyticsManager, then calls super(1) as the last statement. javac rejects any explicit super call that is not the first statement of a constructor, so the class fails to compile.

The fix is to move super(1) to the top of each constructor and leave the assignments and their order as they are. I don't want to merge the two constructors into one, because callers probably depend on the parameter order to pick the kind. Other files may have the same super-call ordering and still need a look. A test should build both constructors and check that each gets the right kind and arity 1.